On the post-send screen, tapping the emoji panel's delete button can crash if no content field has focus yet. Separately, when the load step fails with an exception, the screen simply drops the loading view and the user gets no sign that anything went wrong. Both should be handled gracefully.

In the click handler, the branch for ll_post_expression_del logs the Mofang event. It then calls mCurrentContentEt.onKeyDown with a KEYCODE_DEL event, and nothing checks the field first. mCurrentContentEt is probably set only once a title or content field takes focus, so a tap before that throws a NullPointerException. I want a null check around that single call and nothing heavier. The event is still logged, and the delete is skipped when there is no target field. A test should tap delete with no focused field and expect no crash, then check that deletion still works once a field has focus.

The second problem is in the catch block of the loading routine. There, setLoadViewVisible(false, false, false) hides the loader. I only need to flip the second argument to true. By its position it probably selects a failure or retry state, but I still need to confirm that in setLoadViewVisible. A test should force an exception and expect that failure state to appear.